Several names that the stage-select screen depends on say something different from what the code actually does, which makes it hard to read. The helpers it calls are `clearState` and `showMessage`, but they only clear and show soft-key labels. The per-frame entry point is called `handleKey`. The Menu paint helpers are called `paintBottom`, `paintTop` and `paintHint`, and the save-data members are `rowFull` and `cellScore`. These should be renamed to say what they mean, consistently across the screens that share them. Behaviour must not change at all.

The stage select screen does three things each refresh and frame. In `onRefresh` it clears the soft-key bar through `RankingScreen2.clearState()` and then calls `RankingScreen2.showMessage` with 1 when a dialog is open, or with 0 and 5 otherwise. Its overridden `handleKey(elapsed)` runs the whole per-frame logic: dialog selection, pending keys, scrolling and choosing a world. `paint` draws the form background, the frame, the star icons for each ride and the title. None of these names matches the work it does. `showMessage` also collides in meaning with the screen's own `this.showMessage(...)`, which really does pop up a text message, so the same word means two different things in one class.

The fix is a rename across the project, and I will not change any logic. `clearState`/`showMessage` become `clearSoftKeys`/`showSoftKey`. `handleKey` becomes `update`, since it takes elapsed time rather than a key code. Menu's `paintBottom`/`paintTop`/`paintHint` become `paintBackground`/`paintTitleBar`/`paintTitle`, which matches the comments already sitting on those methods. On the save object, `rowFull` becomes `worldOpen`, because the check gates whether a world can be entered. `cellScore(index)` becomes `rideStars(index)`, because the code compares it against 5 to choose the full-star icon. I could have only added comments, but the callers would still read wrong. I also want the rename done in one sweep so every screen agrees.

Because `handleKey` is declared on BaseScreen and overridden in several screens, every override and the base dispatcher has to move together. If I miss one, the build breaks, since each override shown calls `super.handleKey`. So I will check each subclass, including SlotReelScreen and AchievementScreen, and wherever BaseScreen's dispatcher calls it. The same applies to Menu's protected paint methods, which subclasses may override. Menu's own `paint` calls them internally, and so do screens like this one and SlotReelScreen. Related renames ride along in the same sweep: `cellScores` to `bestScores`, the RankingScreen2 font fields, and the AchievementScreen statics.

The edge cases here are purely mechanical. Call sites that pass `world * 11 + j` must keep the same index expression. The `== 5` comparison must stay exactly as it is. The local `this.showMessage(GameScreen2.readString(262185))` must not be touched, because it is a different method from the static soft-key helper. Anything that reaches these members reflectively or through saved data is unlikely, but I still need to look at how the save fields are serialised, so the renamed `worldOpen` field is still written and read in the same order.

For verification, the build compiling cleanly is the main guard. A test should also pin down a few behaviours. With a dialog open, refresh shows only soft key 1; with no dialog, it shows 0 and 5. Calling `update` still advances selection. A ride whose star count is 5 still draws the full-star item, and a locked world still shows the locked message when `ScreenController.mode` is 1.